The local-notification response handler still declares its callbacks with an unclear header array type, b.a.a.a.e_2[], and logs through an unclear helper, f.a.a_2.a. Its callbacks should use the real HTTP header type that the response handler base class now expects, and log through the project's shared logger. That keeps it compiling and consistent with the other response handlers.

LocalNotificationHandler extends TextHttpResponseHandler and overrides onSuccess and onFailure with a b.a.a.a.e_2[] headers parameter. The other handlers in this group (push registration, login, cloud playlist, feedback) are moving to cz.msebera.android.httpclient.Header[]. Once the library resolves to that header type, these methods probably no longer override anything, so the build fails or the callbacks never fire. Both log calls go through f.a.a_2.a, and I am replacing them with com.cyrarex.logging.Logger.log, the same logger the sibling handlers import.

This is a signature and logging swap only. Parsing NotificationLocalData with Gson, scheduling alarms for AlarmReceiver, and doing nothing on failure apart from logging all stay as they are. The @Override already on every handler's callbacks lets the compiler catch a mismatch. I still need to check the handlers in files not listed here for leftover b.a.a.a.e_2 or f.a.a_2 references. A test should confirm the handler compiles against the library's callbacks and that a successful reply still schedules one alarm per notification.